The file list item crashes while binding when its file node has not been set yet, for example during a pending rebind. A missing node should not take the app down. The row should bind and show the same fallback detail text it already uses for unreadable metadata.

Right now the binding forces `fileNode!!` before the try block. If the variable is still null when the dirty flags fire, that assertion throws outside any handling and the list crashes. The comment already says that when the date, size or metadata can't be read, the detail shows the literal text "null". A null node is really the same case, so I want it to go down that path. I'll keep `node` nullable and read `createTime` with a safe call. I'll move the only assertion inside the try, as `node?.fileMeta!!.size`. A null node then fails there, where the failure is handled. I still need to check that the catch clause actually covers a NullPointerException.

I'm deliberately not using `?: return` like the downloading item does. An early return would skip setting `detailText` entirely. A recycled row could then keep the previous file's details, while this path probably writes "null". A test should bind with a null `fileNode` and check two things: there is no crash, and the detail text matches the unreadable-metadata fallback. It should also check that a node with null `fileMeta` behaves the same way.